In the likes list, the adapter calls that load a page of users are named setList and appendList. These names do not say that page 1 replaces the users and later pages add to them. The names should state that plainly, so the paging code reads correctly and is harder to misuse.

On a result, LikesShowListRunnable posts LikesRefreshCompleteTask with a 1000 ms delay. If page 1 comes back with an empty or null child list, it hides the prompt and list views and returns. Otherwise page 1 calls adapter.setList and then notifyDataSetChanged, and any later page calls adapter.appendList. The behaviour is fine, but the names are generic. The comment screen is being reworked alongside this so that page 1 replaces its data and later pages are appended. I want the likes adapter to spell out the same split in its method names, replaceUsers and appendUsers, rather than leave it to the caller's page check to explain. The branching itself stays as it is.

The rename has to happen in the adapter class too. Every other caller of setList or appendList must move over, so I will search the project for them.

One edge case needs a look. An empty or null child list on a later page still falls through to appendUsers, as the comments say, so I need to check how that method handles a null list.

A test should pin down three things. Page 1 replaces the adapter's contents. Page 2 adds to them. A null child list on page 1 shows the no-data view without touching the adapter.